The customer email adapter calls helpers with unclear names, g20.u_2.t and a30.a_2.c, to check whether a row's customer is the selected one and to colour its email text. The aim is to call clearly named equivalents so the highlight logic is readable and easier to maintain. The highlight behaviour must not change.

Today, in the bind path, the adapter compares selectedId with the row customer's id. It passes null as the id when the customer is null. The comparison goes through g20.u_2.t with the arguments false, 2, null, which looks like a defaulted case-sensitive string equality. If the ids match, the textview_email colour is set to colorPrimaryDark through a30.a_2.c. Otherwise it is set to colorCircularCorener. These opaque names hide what the code does. Other parts of the project are moving to named helpers too, such as ContextCompat.getDrawable and the validation and binding adapters.

I plan to call kotlin.text.StringsKt.equals(selectedId, id, false) directly, so ignoreCase stays false. I also plan to call styling.ButtonStyler.setTextColor with the same colour resources. The null handling should not change: both sides null probably still count as equal. I still need to check that ButtonStyler.setTextColor does the same thing as a30.a_2.c. A test should check the selected, unselected and null-customer cases and the colour each one gets.